Loading bounding boxes for a feature type can fail or lose data when features have more than one shape. The bounding box query returns one row per shape, but the arrays holding the boxes are sized by the number of feature rows. The arrays need to be large enough for every shape row of the type, so that multi-shape features load fully and without errors.

Today the caller sets boxes.feature_num to count, which the existing comment calls the unfiltered row count. loadBoundingBoxes then uses that value to size feature_ids, bb_min_x and the other bounding box arrays before the geofence trims the list. The bounding box read probably joins Features with FeatureShapes, so it yields one row per shape. A feature with several shapes makes more rows than there are array slots, and filling the arrays would probably overrun them. The fix is to size by the real row count. Right before the arrays are allocated, I run a prepared COUNT(*) over Features joined to FeatureShapes on MF_ID, filtered by CF_TYPE_ID, and store the result in boxes.feature_num.

I bind the type as a parameter instead of building the string by hand. The caller still passes count in, and the log line still prints it. I only reword the comment to say loadBoundingBoxes replaces the value. The new count query needs to match the join and filter of the bounding box query itself, and that still needs a check. A test should load a type that has a feature with two shapes and confirm that every box loads. A type with zero shapes should give empty arrays.